In the contact search bottom sheet, a pending input-finished check can still fire after the view is gone and touch a dead binding. Clearing the search also resets the field even when it is already empty, which probably sets off needless text-change work. Both need fixing so the sheet closes cleanly and clearing stays cheap.

The fragment uses `handler` to schedule `inputFinishChecker`, most likely a debounce that runs the search once typing stops. Nothing removes that callback when the view is torn down. If the sheet is dismissed soon after a keystroke, the runnable can still run against a view and binding that no longer exist. I'll override `onDestroyView` and call `handler.removeCallbacks(inputFinishChecker)` before `super.onDestroyView()`, so the callback is cancelled while the view is still there. I'm cancelling in `onDestroyView` rather than `onDestroy` because the runnable is tied to the view's lifetime, not the fragment's.

The clear routine posts `binding.etSearch.setText("")` without checking the field. Doing that on an empty field probably triggers the text watcher again for nothing, maybe rescheduling the checker. I'll guard it with `isNullOrEmpty`. `referralAdapter?.clear()` still runs either way. Tests should pin down that a checker queued before destroy never fires, and that clearing an empty field leaves the watcher untouched.